The recipe browser keeps a fade-out animation as a member field. It loads that animation once at startup, then replaces it with a fresh instance every time the recipe label changes. The startup load does no useful work, and the field suggests one shared, long-lived animation when each fade-out is really a one-off. Clean this up so each label's fade-out is clearly its own, with no change in behaviour.

Right now `onCreate` loads `mFadeOutAnimation` from `R.anim.fade_out_animation`. The label-swap path overwrites that field anyway, reloading a new instance, attaching a `FadeOutListener` for the current `mRecipeLabel`, and starting it. The comment there says the fresh instance exists so a label that is still fading out keeps its own listener. Because of that, the field's value from `onCreate` is probably never used, and the field is only a temporary slot. Keeping it as a field invites someone later to reuse it, which would attach a new listener to an animation that may still be running on the old label. That is exactly the case the comment warns about.

So I'll drop the field and its startup load, and use a local `Animation` in the fade-out branch. I won't go the other way and reuse one preloaded animation, because that would break the per-label listener separation. `mFadeInAnimation` stays a field, since it doesn't carry a per-label listener in this path. Nothing else should have referenced `mFadeOutAnimation`, but I'll search the class to be sure. A test should check that quickly switching recipes fades out each old label and that each label's listener fires for that label.